The photo selection screens no longer compile. They still use the old names for the picker fragment's adapter and the home activity's title view, and these members have since been renamed. Selection removal and gallery reset need to build again, and the title must keep showing the "Select N to M photo" count.

In PhotoSelectionRemover, removing a selected photo looks up the current page's GalleryPickerFragment and calls decrementCount on its galleryAdapter. It then writes the selection count into HomeActivity's binding.selectedCountText. The picker fragment now exposes its adapter as galleryPickAdapter, and the count appears to belong in actionBarTitle, so both references break. The gallery reset helper has the same problem, with getter-style calls like getGalleryAdapter() and an unclear viewPager.c(0, false) that should be setCurrentItem.

The fix is to point at the renamed members rather than add shims under the old names, which would only hide the inconsistency. The adapter stays nullable, so the safe call and the IndexOutOfBoundsException catch both stay as they are. Any other callers of the old names probably need the same update. A test should check that removing a photo decrements the visible page's count and that the action bar title shows the new total.